The factory that builds NotificationTopicsSynchronizer is typed against opaque names: it implements a_2, its three inputs are a_2, and the session and user-settings streams are q_2. Its sibling NotificationTopicsSynchronizer is now expressed with RxJava Observable, so the factory's signatures no longer match it. We want the factory to read as a standard javax.inject Provider of NotificationTopicsSynchronizer, taking Observable session and settings streams, so that it lines up with the synchronizer and the dependency graph reads clearly. Construction order and behaviour must not change.

Right now the factory holds three a_2 fields: provider, userSettingsProvider and notificationTopicHandlerProvider. The constructor and create take them in that order. In get(), each provider's value is cast, the first two to q_2 and the third to TopicSubscriber, and all three go to provideNotificationTopicsSynchronizer. That method just calls the synchronizer's constructor with session, userSettings and the handler. The synchronizer's constructor and fields are moving to io.reactivex.Observable, so the q_2 parameters and casts here would no longer match it.

I'll make the class implement Provider<NotificationTopicsSynchronizer> from javax.inject. That fits, because get() already returns that type and carries @Override. The three fields and the create/constructor parameters stay raw Provider. That mirrors the current untyped a_2 and keeps the casts in get() doing the narrowing. Typing them as Provider<Observable> is tempting, but it would ripple into whatever graph code calls create, which still needs a look. So I keep the change to type names and leave the wiring alone. The q_2 casts become Observable casts, and the static provide method takes Observable for both streams.

The hazard the Javadoc already calls out gets no better. Session and userSettings share a type, and after this change both are raw Observable. Swapping them at a call site still compiles and would feed settings in as the session. I'll keep that comment. A test should build the factory with three stub providers and check that get() returns a synchronizer. That synchronizer's syncTopics should take only the first session and, for a session with no current user, complete without calling the TopicSubscriber. Callers of create should also be checked to be sure they now pass javax.inject Provider instances.